HomeDataAdapter no longer compiles against the project's current dependencies. The in-house circular avatar view and the short-named LogUtils logging call it relies on no longer match what the project uses. Bring the adapter in line so the home feed list builds and shows avatars and debug logs as before.

HomeDataAdapter imports CircleImageView from com.dorsarex.view. When it binds a row, it logs the item's create time with LogUtils.d under the "yinzl" tag, then formats that time with DateTimeFormatter.formatFriendlyTime. The sibling adapters (ActiveListAdapter, CollectionListAdapter, CollectAdapter) and MyselfFragment are moving to de.hdodenhof.circleimageview.CircleImageView. Their logging moves to LogUtils.debug with an explicit tag. So this adapter probably breaks, or at least drifts out of step, unless it follows the same path.

I'll switch the import to the hdodenhof CircleImageView. The class name stays the same, so the field types and casts need no edits. The row layout XML probably has to reference the new class too, or the findViewById cast fails at runtime, so that needs a check. I'll replace LogUtils.d with LogUtils.debug and keep the "yinzl" tag and the message unchanged. A build check plus inflating one feed row with an avatar should confirm both parts.